On Android 12 and later, the light scan never starts for users who grant what the app asks for. The app requests location, but the scan waits for BLUETOOTH_SCAN, so no lights are found. The scan should run once location is granted, and the test fake should match that.

Right now AppSettings.startScan checks BLUETOOTH_SCAN when SDK_INT is 31 or higher and ACCESS_FINE_LOCATION otherwise. The app asks only for location, so on newer devices the check fails and the scan stays pending. The app targets SDK 30, where BLUETOOTH_SCAN is not needed, so I am making startScan check ACCESS_FINE_LOCATION on every SDK. I considered adding BLUETOOTH_SCAN to the permission request, but that would mean a different request path for each SDK, and the target level does not need it.

The FakeLight test helper also grants BLUETOOTH_SCAN, which hides the bug. advertise should grant only location. I am splitting the part that delivers the scan result out of advertise. That way a test can grant exactly what the app requested through the real permission flow, then let the running scan find a light, with no extra grants from the fake. The permission test should then check that the light it found shows up in Settings once it is picked. firstLaunchAsksLocationOneSecondAfterStart has to grant location instead of BLUETOOTH_SCAN.